The tracking task in the Chromecast player controller is awkward to construct. Every caller has to pass a meaningless `(byte) 0` next to the controller. The task also carries two chained constructors that do nothing but hand off to each other. On top of that, an empty nested class named `ChromeCastPlayerController$1` sits in the file with no purpose. The same dummy-byte pattern shows up in other async tasks across the app. The wanted outcome is clean, readable construction with only the arguments that matter and no dead code. Tracking behaviour must stay exactly the same.

Right now `TrackMediaAsyncTask` has a private constructor that stores the controller. It also has a package-level constructor that takes an extra `byte` and just delegates to the private one. Both call sites, the impression-URL loop and the ad-end-URL loop at the cue point, use the two-argument form with `(byte) 0`. The byte is never read, so it is pure noise. Separately, `ChromeCastPlayerController$1` is an empty static nested class. Its name is unclear and it seems unused, but I still need to check across the project that nothing refers to it before I drop it.

I'm replacing the pair of constructors with a single constructor that takes the controller and assigns `this.controller`. The two call sites then pass only `this`. I'm keeping that constructor private. The callers are inside the enclosing class, so Java still lets them reach it.

I considered keeping the byte overload for compatibility. I'm not doing that, because probably nothing outside this file calls it, though I need to check that too. The same cleanup is going into the other async task call sites in the social activity, so the pattern stays consistent.

Behaviour should not change. Each impression URL and each ad-end URL still triggers its own `execute` with a one-element string array. `doInBackground` still unwraps that array the same way.

A test should pin down the following:
- When a `TwentyFour7Data` ad starts, one tracking request is fired per impression URL.
- When playback position falls within 100 ms of `cuePointTime`, one request is fired per ad-end URL.
- The cue point is then reset so it doesn't fire again.